The ads list fragment reports pending tracking again every time the page becomes visible, so the same impression is counted more than once. Its close-ads broadcast receiver can also pile up across resumes and handle one close event several times. Each tracking event should be sent once, and each close broadcast handled once.

When the fragment becomes user-visible and either pendingTrackingNct or pendingTrackingPartner is non-empty, it calls TrackingUtils.sendTracking with both values. It never clears them afterwards. So every later visibility change sends the same tracking again. The fix is to reset both fields to empty strings right after sending. The TextUtils.isEmpty guard then skips sending until new pending values are set. Using empty strings rather than null fits that check.

The resume path registers closeAdsReceiver on every resume, and the comment says it is removed in onStop. If resume runs more than once without a matching stop, the receiver probably ends up registered twice. I plan to unregister it just before registering it. Unregistering a receiver that is not registered with LocalBroadcastManager should be a harmless no-op, but that still needs a check. This is simpler than tracking a registered flag, and the onStop removal stays as it is.

Tests should cover two things. Toggling visibility twice sends tracking only once. Resuming twice and then broadcasting "ht.nct.BROADCAST_CLOSE_ADS" makes the receiver fire once.